In the About screen, the click handlers for the system-rights entry and the privacy-policy entry are named openPrivacyType1 and openPrivacyType2. These names only echo the "TYPE" extra value and say nothing about which entry they serve. Rename them to match their entries so readers can tell the handlers apart at a glance. Behaviour must not change.

Right now initViews in ActivityAbout wires txtview_system_rights to openPrivacyType1 and txtview_privacy_policy to openPrivacyType2. Both methods start ActivityPrivacy. The first puts "TYPE" = "1" and the second puts "TYPE" = "2". The names just repeat the extra's value, so you have to read the body and the wiring to learn which screen each one opens. I'm renaming them to openSystemRights and openPrivacyPolicy, after the views they serve. I'm not folding them into one method that takes a type, because the separate per-view handlers already read clearly as method references. This is part of a wider naming cleanup across activities.

The bodies stay exactly as they are. One uses this and the other uses ActivityAbout.this; that difference is harmless and I'm leaving it. Both methods are private, so only the two method references in initViews need updating. A test should still check that tapping each entry launches ActivityPrivacy with "TYPE" "1" and "2" respectively.